The second intro page crashes when it is resumed and the intro list holds fewer than two entries. The page should open without crashing in that case, so users can still get through onboarding when little or no intro content has loaded.

In onResume, IntroFragment2 reads arrayIntro?.get(1)?.hd from LanguageSingleton. The safe-call covers a null list but not a short one, so a list with zero or one element throws an index-out-of-bounds exception. On top of that, Log.e is handed a possibly null String, which Kotlin probably rejects for a non-null message parameter. The Glide guard then checks size > 0 and goes on to call get(1), so a one-element list still crashes there.

I'll read the element with getOrNull(1), pass image.toString() to the logger, and raise the guard to size > 1 so it matches the index it actually uses. Wrapping the code in try/catch would also stop the crash, but it would hide the cause, so I'm not doing that. arrayIntro!! is still forced non-null in the guard and the surrounding Glide call is left alone. A test should resume the fragment with empty, one-element and two-element lists and confirm only the last one loads an image.